Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay active alongside new ones. That can repeat dialogs or messages, or touch dead views. Observers that drive UI should follow the view's lifetime.

In PhoneOtpVerificationMethodFragment, observeViewModel registers observers on verificationRequests, phoneNumber and errorMessage with `this`. Each one drives UI: verification options, the phone number dialog, a message. The fragment's lifecycle outlives its view. So if the view is torn down and rebuilt, observeViewModel probably runs again and stacks a second observer. A single emission would then show the dialog twice, or reach a view that is gone. Removing observers by hand in onDestroyView is possible, but it is easy to miss one. Switching these three to viewLifecycleOwner is simpler, and other fragments in this pass do the same.

I'll leave dismissEvents on `this` with UnitObserver, since it touches no view. I still need to check where observeViewModel is called. viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and assert that one errorMessage emission shows exactly one message.